The binding class for the universal export screen implements an interface with an unclear name, `a1.c_2`, rather than the standard AndroidX ViewBinding contract. The other layout bindings in this component should share that same contract, so generic binding-aware code can treat them uniformly and readers understand what they are.

Right now UniversalExportBinding implements a1.c_2 through an import. The class holds a LinearLayout rootView, and the class comment says contentLayout and the root are the same object. The interface name says nothing about its purpose, and the class is clearly a layout binding. It probably exposes getRoot, which is what androidx.viewbinding.ViewBinding requires. Switching the import and the implements clause to ViewBinding states this intent directly and lets the class be used wherever a ViewBinding is expected. I'm not adding a local adapter or alias, because that would only rename the same unclear type.

The fields, rootView and the rest of the class stay as they are. The same switch applies to the sibling bindings, such as FileOpenBinding, EllipsoidParameterBinding and SimpleSpinnerItemBinding, along with files not covered here. Still to check: that getRoot's signature matches ViewBinding (returning a narrower View subtype is fine through a covariant return), that the module depends on the viewbinding library, and whether any caller relies on the a1.c_2 type. A test should inflate or bind the layout, assert the instance is a ViewBinding, and check that getRoot returns the root LinearLayout.